The expandable list adapter is hard to read and review because its item-counting and position-mapping code is full of redundant casts. The group-item click handler casts `groupItemStatus.get(...)` to `Boolean`. The counting loops wrap `dataTrees.get(i).getSubItems()` in `(List)` and `(DataTree)` casts before calling `size()`. These casts hide intent and use raw types. They can also make the compiler warn about unchecked operations. Please clean this up so the code reads naturally against its declared generic types, with no change in behavior: item counts, view types, sub-item indexes and click callbacks must stay exactly as they are.

Today the adapter computes the total item count by walking `dataTrees`. For each group it checks `groupItemStatus.get(i)`. An expanded group adds its sub-item count plus one, and a collapsed group adds one. The position-to-`ItemStatus` mapping uses the same arithmetic to decide whether a position is a group or a sub-item and to compute `subItemIndex` from `totalCount` and the previous group's sub-item list size. The click listener reads `groupItemStatus.get(groupItemIndex)` to decide whether the group is about to expand.

Several of these accesses are wrapped in explicit casts: `(Boolean)`, `(DataTree)`, and the raw `(List)`. Most of the same loop already calls `this.groupItemStatus.get(i)` in an `if` without a cast, and that compiles. So `groupItemStatus` is probably a typed `List<Boolean>`, and `dataTrees` is probably a typed list of `DataTree` whose `getSubItems()` returns a typed list. I still need to confirm those declarations before I drop the casts. If either field were raw, removing the casts would break compilation.

I am removing the casts in place rather than pulling the repeated "sub-item count of group n" expression into a helper. The expression appears only a few times, and keeping the arithmetic inline leaves the logic exactly as it is, which makes the cleanup easy to verify. Auto-unboxing replaces the `Boolean` cast. It behaves the same as before: a null entry threw under the old cast too, so the null-handling behavior does not change. The `(GVH) holder` cast in the click callback stays, because it is a real unchecked narrowing that the generics cannot express.

Nothing else in the file should need to change, since the return values and the index arithmetic stay identical. A test should pin down the mapping. Take a few groups with differing sub-item counts and a mix of expanded and collapsed states. Assert the total item count, and assert the view type, group index and sub-item index for every position. That must include the trailing positions that fall into the last group's sub-items after the loop runs past `groupItemStatus.size()`.